The concept page screen still relies on the old network-state monitor and the old tablet-width helper location, both of which the rest of the app has moved away from. The sibling sub-page screen already uses the shared network monitor. This screen should do the same so the project builds consistently, while still reloading its pages each time the device comes back online.

Today ConceptPageFragment registers NetworkStateMonitor with the application context and observes its connectionState with viewLifecycleOwner. On connected it calls viewModel.getConceptPages(); when offline it hides the list and header and stops the spinner. It also imports limitWidthOnTablet from util. The sibling ConceptSubPageFragment now calls NetworkMonitor.register and observes NetworkMonitor directly, with no intermediate state property, and imports limitWidthOnTablet from app.util2. I want this fragment to follow the same pattern: register NetworkMonitor, observe it with viewLifecycleOwner, and leave the connected/offline branches as they are. Observing through the view lifecycle still stops updates in onDestroyView, and reloading on every switch to connected stays the intended behaviour.

I am also switching the binding inflation to the two-argument FragmentConceptPageBinding.inflate overload. I still need to confirm what that overload does about attaching to container, because the view must not end up attached twice. A test should check that going offline hides the list and header and stops the spinner, and that each return to connected calls getConceptPages again.